The consultant certification screen's submit call uses argument names (mobile, counselorTitle, version) that no longer match the view model's counselorAuthentication signature, which now takes phone, title and price. As a result the fragment won't compile and certification can't be submitted. Align the call site.

In ConsultantCertFragment the submit handler calls viewModel.counselorAuthentication with named arguments. It passes the phone field's text as mobile, the title field's text as counselorTitle, and BigDecimal.ZERO as version. The other files changing alongside this one probably rename those parameters on the view model side to phone, title and price. If so, Kotlin named arguments fail to resolve and the fragment no longer builds. The fix is to rename the arguments at the call site and keep the same values: phone.text.get(), title.text.get() and BigDecimal.ZERO.

Switching to positional arguments would also compile, but with this many parameters it is fragile. I keep named arguments and just follow the new names. Passing zero as price rather than as a version looks deliberate, but I should check that the view model and the request model map price correctly. A test should confirm that submitting sends the entered phone and title, with a price of zero.